The element helper that our table code uses to find the table cell around a paragraph has a name that says it finds an ancestor that is not a cell. Callers use its result as the cell, so the name misleads readers. The helper should have a name that matches what it does, with the behaviour unchanged.

Callers in the table editor, the cell splitter and the row and column operations all use the result of ElementUtils.findAncestorNotCell as the enclosing cell. They store it in variables such as cell, cellElem, tableCell and targetCell, and some of them then look for the TR above it. The "NotCell" in the name reads as the opposite of that, so I am renaming it to findCellAncestor. I am not adding a second, correctly named helper, because that would leave two names for the same lookup. The lookup logic stays the same. In this file, the top-level element check and isParagraphInCaption keep their null-versus-non-null tests, and only the call and the comments that name the method change.

Every call site across the project has to switch in the same step, or the build breaks. That includes RemoveOperation, whose comment calls the result the "enclosing non-cell block". That wording probably needs a look, though I am leaving its logic alone. The other ElementUtils renames land alongside this one. Existing tests for caption detection and table-structure checks should pass unchanged. That confirms this is a pure rename.